The video detail screen contract has methods whose names do not say what they do. The one named for showing actors actually starts playback of a URL. The ones named for cover, director, description and play URL really report failures: play HTML, download task creation, play address lookup and the play link list. Anyone reading the presenter or the activity is misled about what each call means. I want each callback named after its real purpose, with no change in what the screen does.

Today `VideoDetailsActivity` implements `PlayDetailView` with misleading method names. `showActors` wraps its string in a message with `what` 1001, and the handler plays it and hides the loading HUD. `showDescription` ignores its argument and sends the empty 1000 message. `showCoverUrl`, `showDirector` and `showPlayUrl` each show a failure toast (`get_play_html_fail`, `download_create_task_fail`, `get_play_link_list_fail`), and `showPlayUrl` also does the episode-mode cleanup of the link panel. The presenter calls these from `onFailed` handlers and from the URL and play-page success paths. So the names describe detail fields that are never shown.

I'll rename the methods in the interface, the activity and every presenter call site in one step: `playVideoUrl` for playback, and `showPlayLinksError`, `showPlayHtmlError`, `showSeedLinkError` and `showPlayUrlError` for the failures. I'll also rename the parameters and local variables, such as `actors` to `url`, and update the handler comment and the interface doc. I'm keeping this a pure rename and not reworking the message codes or the handler. That keeps the behaviour identical and the review small. Any other implementers of `PlayDetailView` must be renamed too, and I still need to search the project for them.

Message codes 1001 and 1000, the toast strings and the episode-mode logic all stay as they are. A test should check that each presenter failure path reaches the matching error method. It should also check that `playVideoUrl` posts 1001 carrying the given string, and that `showPlayUrlError` posts 1000 whatever argument it gets.